Players can read the privacy policy only on the consent screen shown before the game starts. Once they have agreed, they have no way back to it. We want a view-only way to reopen the policy at any time, for example from the floating button. It should show exactly the same page the consent screen picks from assets/web, without saving consent and without starting the game. Both screens must keep picking the same page, so a game that ships a different policy file gets it in both places.

Today the page choice sits inline in PrivacyPolicyActivity.onCreate. The fallback is file:///android_asset/web/yinsi.htm. The code lists the web folder in assets, and any entry named index.html, index.htm, yinsi.htm or yinsi.html replaces the fallback, with the last match in listing order winning. If the listing throws an IOException, the trace is printed and the fallback is kept. A view-only screen needs exactly that result. Copying the loop would let the two screens drift apart, so I'll move it unchanged into a static getPolicyPage(Context) on PrivacyPolicyActivity. Both activities will call it, and it will use context.getAssets() instead of the activity's own.

A static, package-visible method is enough, since the new PrivacyPolicyOnlyActivity lives in the same package. A separate utility class would just be another file for one small method. I'll keep the behaviour as it is, including the per-entry Log.e output and the last-match-wins order. Changing the order or the precedence now would quietly change which page existing games show.

Beyond that, the new activity has to be declared in the manifest and reached from the floating button. It can reuse the existing layout with the agree button hidden, and exit simply finishes it. Tests should check that the consent screen still loads file:///android_asset/web/yinsi.htm when assets/web holds only that default. They should also check that the view-only screen loads the same URL, stores no consent and starts no further activity.